In CommonDialogActivity, two local variable names mislead readers. The intent built by openCommonDialogActivity is named as if it belonged to a QR-code binding screen, and the inflated body view in addContentView carries a generic verb-like name. Both should have names that plainly say what they hold, with no change in behaviour.

openCommonDialogActivity builds an Intent aimed at CommonDialogActivity, puts the title string id under EXTRA_SHUOMINGTITLE and the layout id under EXTRA_CONTENTLAYOUTID, and returns it. The local holding it is called bindQRcodeActivity, which suggests a different screen and makes the factory look borrowed from elsewhere. In addContentView, the result of LayoutInflater.inflate is stored in a local named inflate. That reads like a method call and says nothing about what the view is. I want to rename the first to intent and the second to contentView, since that is what it becomes inside llShuomingContent.

Both are method-local, so no other file or caller is affected. The extras keys, the return value and the null check on llShuomingContent stay exactly the same. So does the order of removeAllViews before addView, and the inflation that still happens when the container is null. I am not touching that inflate-then-discard behaviour; it is outside a pure rename. There is no new behaviour to test. Existing coverage, if any, should still see the same extras on the returned intent and exactly one child in the container.